MediaAdapter, which lists recovered images, videos, documents and audio, does not build against the libraries the app uses. Its action-mode callback, its fragment type, and its Glide and Picasso thumbnail calls use short names with unclear meaning, so nobody can read the code and it does not compile. The view holders also read binding fields that the layouts no longer generate, and the click listeners cannot reach the adapter's selection state.

The adapter should use the public AndroidX, Glide and Picasso APIs. It should keep its current behaviour for selection, deletion, thumbnails and audio playback, and work with the listener classes in app.apps.list.

Right now the adapter types its action mode as j.b.g.a and its callback as j.b.g.a.a_2, with the methods c, d, b and a. Its fragment is j.n.c.m_2. On the mode it calls c(), f(), o() and i(). Thumbnails go through c.c.a.b.d(view).i() and then assign the fields K and N before calling v(view). Video rows use c.f.a.t.d().e(file), set c_4 and call a(view, null). These names are unclear and do not match the libraries the project depends on. The sibling adapters in app.apps.list, StatusAdapter and SavedStatusAdapter, are already moving to ListAdapter, Glide.with(...).asBitmap().load(...).into(...) and the real Intrinsics checks. This file has to match them.

I can map the callback from what each method body does. The method that deletes the selection and ends the mode is onActionItemClicked, so its c() becomes finish(). The one that stores the mode, sets actionModeActive and inflates R.menu.contextual_selection is onCreateActionMode, so f() becomes getMenuInflater(). The one that clears the mode is onDestroyActionMode. The one that writes the selection count as the title and returns false is onPrepareActionMode, so o() becomes setTitle(). In select and deselect, i() becomes invalidate(), and that re-runs onPrepareActionMode to refresh the count.

For Glide, the model was set by writing K directly. I will call load(path) or load(file) instead, which probably also covers the N flag. I prefer the public call to copying field writes, because those writes depend on library internals that can change under us. The audio icons become requestManager.load(iconRes).into(...). For Picasso, c_4 = true becomes noFade(), and the target call becomes into(view, null).

Some things must stay as they are. onPrepareActionMode still reads the stored actionMode rather than its parameter, so it does nothing until onCreateActionMode has run. The deletion loop still changes only items, never selectedItems while iterating it. The audio icon resource ids 2131165286 and 2131165291 stay as literal ints. The null-check messages still say "binding.filename", "binding.ts" and "binding.playBtn" even though the fields change. That is only message text, but it is worth cleaning up later.

The row click handlers change too. They become the listener classes in app.apps.list, for example OpenClickHandler for the image toggle, MediaClickListener for the card click and ItemLongClickListener for the long press. VideoPlayClickListener now holds a MediaAdapter.AudioHolder and reads holder.adapter.actionModeActive. For that reason every holder gets a public final adapter field set to MediaAdapter.this. The document and audio holders switch to binding.titleText, binding.subtitleText and binding.thumbnail. I still need to check that the layout ids generate those names. I also need to check that MediaAdapter.AudioHolder.toggleAudioSelection, which VideoPlayClickListener calls, exists with that signature, and that every caller constructing MediaAdapter passes an androidx Fragment.

A test should start action mode, select two items and check that the title reads "2". It should deselect one and check the title reads "1". Then it should destroy the mode and check that actionModeActive is false and the selection is empty. Deleting with an empty selection must not call onRefresh. A bind test should show that each view type fills titleText and subtitleText, and that an audio row shows the "current" icon only when currentMediaProvider returns that item. Even a plain compile check of this file against the real libraries would catch most of what is broken today.